The work-details DAO implementation has fallen out of step with the classes it calls. The entity's boolean accessors, the linked-work id accessor and the JSON converters for tags, chapters, contests and gallery images were all renamed, so this class no longer matches them and the data layer cannot build. The DAO should work against the current entity and converter APIs with the same stored format and column layout, so existing rows still read back the same. The profile, series and user-library DAOs have the same mismatch and need the same fix.

The insert adapter in WorkDetailsDao_Impl reads the entity's flags through isATRecommendation, isAdultOnly, isPromoFragment and isAllowDownload. It serializes tags, chapters, contests and gallery images through fromList and fromMap calls on the converters, and it binds the embedded linked work's id through getId. The three query paths decode the JSON columns with toList. The entity and the converters no longer expose those names. The booleans are now plain get-style properties, each converter has one write method and one read method, and the linked work's id property has a more specific name. Every one of these calls now points at something that does not exist.

The fix is to call the current names and change nothing else. The boolean accessors become getATRecommendation, getAdultOnly, getPromoFragment and getAllowDownload. Every write converter call becomes toJson. The string-list read becomes toStringList, and the chapter and gallery reads become fromJson. The linked work binds getLinkedWorkId at index 24. I'm not touching column indices, the null handling around each converter result, or the 1/0 encoding of booleans. The stored text must not change, or rows already on disk stop decoding. The contests read call in each query path also needs a look, to make sure it matches the map converter's current read name.

I could add thin adapter methods on the converters or the entity that keep the old names alive. That would hide the drift rather than fix it, and it would leave two names for each operation. The sibling DAOs are moving to the same toJson / toStringList / fromJson / toValue / fromValue vocabulary. ProfileDao_Impl, SeriesDao_Impl and UserLibraryDao_Impl get the same kind of renames: UserLibraryDao_Impl also moves to is-style accessors, and to getDb and getDateConverter. Following the real names everywhere keeps all the DAOs consistent with one converter API.

One structural change goes with this. This class currently overrides updateWorkDetails(items, userId) only to run the parent implementation inside withTransaction. The override no longer belongs here, probably because the abstract updateWorkDetails in WorkDetailsDao is no longer declared as a transaction method. Before dropping it, I need to check how the parent method is declared and whether it still runs its steps atomically some other way. If it does not, a failure midway could leave a partial update for that user.

For edge cases, the converters still receive null when a column is NULL, and a null return is still bound as SQL NULL, so the converters must keep handling null on both sides. The linked-work block must stay in step with the read side's all-three-null test. Renaming the id getter must not change which column it lands in, or a missing linked work stops reading back as null. The privacy downloads binding stays as it is in this change. Its existing lack of a null check is something to look at separately, not something to rely on.

A test should round-trip a WorkDetails entity through insert and each query. The entity should have every boolean set to true and to false, non-empty tags, chapters, contests and gallery images, and then each of those columns left NULL. It should also cover a linked work both present and absent, checking that the linked work's id survives and that an absent one reads back as null. A second test should run updateWorkDetails with a batch that fails partway, to pin down whether it is still atomic.